The loops in the ruins generator procedure cast their bounds for no reason, with conditions like `index1 < (int) (7)`, and they do this across every brick-fill, clearing and decoration pass. The literals are already ints, so the cast and the parentheses only add noise and make a reader stop to wonder whether some conversion matters. I'd like these loop conditions to read as plain integer bounds, with generation behaviour left exactly as it is. The same counts should run and the same blocks should be placed. This is a readability cleanup only.

Each nested loop in RuinsGeneratorProcedure has a condition of the form `index < (int) (N)`, where N is an int literal. The values are 2 for the loop that builds rand, 7 for the three brick-fill loops, and 5 for the clearing pass and the later decoration pass. Casting an int literal to int does nothing, so these expressions already compare against 2, 7 and 5 exactly. The counters index0 through index9 are used only to count iterations. The real offsets come from the double variables i, j and k, which start at 3 or 2 and step down.

The fix is to write the bare literal as the bound. I thought about also rewriting the loops so they iterate over i, j and k directly, for example from 3 down to -3, which would get rid of the separate counters. That would mean moving the decrement logic and changing the types of i, j and k. It is a larger edit and carries a real risk of shifting which cells get bricks or get cleared, especially since the conditions `j <= 1 + rand` and `j < 0 + rand` compare a double against rand. The comments describe the layer ranges precisely, such as bricks filling j = -3 up to 1 + rand. Keeping the existing loop shape means those descriptions stay accurate without needing to re-derive them. So I am limiting the change to the bounds.

There are no edge cases in the arithmetic, because `(int) (7)` and `7` are the same compile-time constant. The loop bodies stay as they are: the RUSTED_BRICKS placements, the f_50016_ clearing, and the neighbour checks in the decoration pass. The redundant `0 + rand` and `+ 0` offsets look like the same kind of noise. I'll leave them alone this time to keep the edit narrow, and they can be cleaned up separately if wanted. Other procedures in the project probably use the same casting pattern. Whether to apply the same cleanup there still needs a look, but it is not required for this procedure to work.

Any test should confirm that the behaviour is unchanged. Given a fixed rand value, the bricks should cover offsets from -3 to 3 horizontally and j from -3 up to 1 + rand. The interior 5x5 region should be cleared where j < rand. The decoration pass should still run over the 5x5x5 inner region. A simple check is that the loop counts are still 2, 7 and 5, and that the generated structure is identical to what it was before.